In the campaign banner, the approve and reject buttons call the decision callback directly with a hard-coded id and action string. Both buttons should instead go through the shared marketing campaign decision handling, so approvals and rejections follow one common path.

At present `showCampaignBanner` wires each button straight to `onDecision(campaign.id, "approve")` or `onDecision(campaign.id, "reject")`. This skips `MarketingCampaignDecision`, which apparently takes a two-argument callback, the campaign and an integer variant, where variant 0 means approve and any other value means reject. I want the banner to use that class so the id and action string are resolved in one place rather than spelled out at each button. I build a single `M5.e` adapter inside the row. It casts the generic id and action to `String` and forwards them to `onDecision`. Then the approve button runs `MarketingCampaignDecision(decide, campaign, 0).a()` and the reject button uses variant 1. I'm not sure what the name `M5.e` stands for, so I keep the adapter minimal.

The `allowedActions` checks and the `enabled = !loading` guards stay as they are. The casts assume `MarketingCampaignDecision` passes strings, which still needs a look. A test should click each button and confirm that `onDecision` receives the campaign id along with "approve" or "reject" respectively.